The shared base fragment now declares layout and viewModelClass as abstract properties instead of getLayout() and getViewModelClass() methods. HouseKeepingRequestDetailFragment still overrides the old methods, so it no longer compiles. It needs to follow the new contract so the module builds again.

Right now HouseKeepingRequestDetailFragment overrides getLayout() and getViewModelClass() as functions. BaseBindingFragment has probably turned these into abstract vals, since the sibling fragments are switching to `override val layout` and `override val viewModelClass`. I'll use getter-backed properties with the same return values, R.layout.fragment_house_keeping_request_detail and RequestDetailViewModel::class.java, to match how most siblings do it. A plain initialized val would also work, because these are constants.

The cancel button's click listener also has to change. It currently reaches btnCancel through a bare synthetic reference. I'll go through the generated binding instead, as binding.viewItem.btnCancel. This assumes the layout includes that button under a viewItem element, which I still need to confirm. The handler behaviour stays the same: nothing happens if property has no value, and a null telephone is passed as an empty string. A test should check that the fragment inflates the expected layout, resolves RequestDetailViewModel, and that tapping cancel still dials the property number.